The Event analytics model depends on opaque, unclear helpers: `o6.b_2` for its JSON field names, and `ka.c_2.Z0().c` for its timestamp. This makes the serialized names and the time source hard to read and check. The event model should say plainly that it uses Gson serialized names and the current epoch seconds.

Right now Event marks `eventName` and `timestampUTC` with an annotation `o6.b_2` that carries the wire names "event_name" and "timestamp_utc". The secondary constructor fills `timestampUTC` from `ka.c_2.Z0().c`, which the KDoc also cites. Neither name says what it is. The annotation probably acts as Gson's `SerializedName`. The timestamp call looks like a current-time lookup returning epoch seconds, but I still need to confirm what those classes really are. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings, and to `org.threeten.bp.Instant.now().epochSecond`, and update the KDoc to match.

The JSON keys must stay exactly "event_name" and "timestamp_utc". I need to check that threetenbp is already a dependency and is initialized before events are built. I also need to check that the old value was seconds, not millis. A test should serialize an Event with Gson and assert those keys. It should also assert that the constructor timestamp falls within the current epoch second.